Some valid email addresses fail validation: ones with "+" or "%" in the local part, and ones whose top-level domain is longer than four letters. The location polling also keeps rescheduling itself after its activity has finished, holding on to it. When latitude reads 0.0, the stored pair mixes latitude from the old tracker with longitude from a recreated one. All three should be fixed.

The email check matches against a pattern whose local part allows only letters, digits, dot, underscore and hyphen, and whose final label is capped at two to four letters. That rejects addresses such as "name+tag@…" and domains like ".museum". I widen the local-part class to include "%" and "+", and make the final label two or more letters. The rest of the pattern stays as it is. I am not switching to a full RFC parser, because the regex approach already works for the common case. A test should accept a plus-tagged address with a long TLD and still reject a string with no "@".

The polling Runnable reposts itself for 500000 ms before it does anything else, so nothing ever ends the chain. It keeps a reference to the activity after that activity is gone. I return at the top when activity.isFinishing() or isDestroyed(), which means it does not repost. isDestroyed probably needs a look against the minimum SDK. When latitude is 0.0, the code recreates the GpsTracker but keeps the old 0.0 and then reads longitude from the new tracker. I re-read latitude from the new tracker so both coordinates come from the same one, even if it still reports 0.0. Tests should check that no repost happens after the activity finishes and that both coordinates come from the same tracker.